The lab-submission test picks a lab by reaching into the lab list's first view holder and clicking its inner layout. It does not pick a lab the way a user does: by finding the row labelled "郑州检测实验室" and tapping it. It also silently assumes the wanted lab is at adapter position 0. It should select the lab by its visible name, like the rest of the suite.

In the DeliverInfoActivity flow, the test waits until "伪狂犬疫苗效价" and "郑州检测实验室" appear. It taps the type in deliver_type_flowlayout by its text. Then it casts deliver_lab_rlv to RecyclerView, calls findViewHolderForAdapterPosition(0), clicks item_lab_ll, and settles. This hard-codes the lab's position. It returns null and throws if that holder isn't laid out. It can click the wrong lab if ordering changes. It also bypasses the text-based lookup used for the type row right above it.

The suite is moving toward acting on what a user would see: texts, scrolling lists, and rows found by label. I'll replace the position lookup with the existing tap helper, aimed at the lab list with the lab's name, matching the type selection. Whether tap settles afterward still needs a look, because the explicit settle() goes away. The test should still pin down that choosing the lab and filling "血清 20 份" lets the option button finish the activity.